The daily sign-in dialog's code refers to nearly all of its views through single-letter names on the binding, such as a through g for the day markers, o for the sign button and y for the title. These letters are extra copies of views that already have descriptive names. As a result the dialog is hard to read, and every view has two names that must be kept in step. The dialog code and its sign-in test should use the descriptive view names only, with no single-letter duplicates left on the binding. What the dialog shows and does must not change.

Right now `initView` attaches the close listener to `binding.n`. The sign-in state is drawn on `o`, which gets its background and click listener, and on `y`, which gets the title text. The seven day markers `a` to `g` are switched between `VISIBLE` and `INVISIBLE` according to `punch_in_days`. For the weekday rewards, the icons go into `h` to `m` and the labels into `r` to `w`. The Sunday list sets its adapter on `q` and its text on `x`. The extra tip is written to `p` and the daily count to `z`. In the binding class each of these letters is a second field, assigned from the same constructor argument as its descriptive twin. So `a` is `imageSelected1`, `o` is `ivSign`, `y` is `titleTv`, and so on.

Because the two fields are assignments of one object, nothing breaks today. The cost is readability and upkeep. A line like `binding.o.setOnClickListener(this)` does not say which view it means. The comment about markers has to explain "a to g" in words because the names do not. Every view in the layout also carries a duplicate field that must be kept in line by hand. I want one name per view, and I want it to be the descriptive one.

I could keep the aliases and add comments next to each use, but that leaves two ways to reach every view. I could also turn the long `when` on `punch_in_days` into a loop over a list of markers. That changes the structure and needs separate review. I keep this to a straight rename, using the mapping in the binding constructor: `n` to `ivClose`, `o` to `ivSign`, `p` to `ivSignTip`, `q` to `recyclerView`, `y` to `titleTv`, `z` to `todaySign`, `a` to `g` to `imageSelected1` to `imageSelected7`, `h` to `m` to `imageView1` to `imageView6`, and `r` to `x` to `textView1` to `textView7`. Each `when` branch keeps the same visibility pattern, with only the field names changed. I also reword the marker comment to name `imageSelected1` through `imageSelected7`.

The real risk is a silent mix-up. All the image fields are `ImageView`s and all the label fields are `TextView`s, so swapping `textView2` and `textView3` would still compile and would only show up as a wrong label. I check each replacement against its constructor assignment instead of trusting the letter order. One name can mislead: `ivSign` is declared as a `TextView` despite its prefix. `setBackgroundResource` and `setOnClickListener` work on it the same as before. Wherever `SpanUtils.with(...)` receives a view, it must get the same field as the `.text` assignment next to it.

With the code no longer using the letters, I remove the letter fields and their constructor assignments from the binding class and its doc comment. After that, any remaining use of `binding.o` or similar fails to compile, which is what I want for finding stragglers. The daily sign-in test uses `sheet.binding.o` and `sheet.binding.y`, so it moves to `ivSign` and `titleTv`. Other places in the project may touch this binding through the letters, and I still need to search for them.

The test should keep pinning the visible behaviour under the new names. Tapping `ivSign` raises `punchInDays` to 1. `titleTv` then shows `already_signed_in`. When the sheet is reopened the same day, `titleTv` still shows that string, and tapping `ivSign` again leaves the count at 1. A useful extra check would be that, after one sign-in, `imageSelected1` is visible and `imageSelected2` through `imageSelected7` are invisible. That would catch a marker mapped to the wrong field.